ContactFragment still relies on unclear, short-named helpers: `u_2.a(this).b0()` for going back and `ThemeValues` for the background colour. It also imports BaseFragment from a package that no longer fits. Back navigation and the theme colour should read plainly and match the other screens.

Right now ContactFragment's TopBar back callback calls `u_2.a(this).b0()`. The name is unclear, but it is probably a lookup of the nav controller followed by a step up. The Scaffold background comes from `ThemeValues.colors.background`, and BaseFragment is imported from `common`. Other screens are being aligned: DeveloperSettingsFragment moves to `Navigation.findNavController(composeView).navigateUp()`, the TopBar and DeveloperSettingsScreen read colours from `AppTheme.colors`, and PersonFragment imports BaseFragment from `ui`. For consistency I'll use the same readable calls here. I won't wrap them in a helper, because the other fragments call Navigation directly.

I'll switch the import to `ui.BaseFragment` and drop the `f9.u_2` and `theme.ThemeValues` imports. The back action becomes `Navigation.findNavController(this).navigateUp()`, and the container colour becomes `AppTheme.colors.background`. I still need to check which view `this` refers to inside the TopBar lambda. Navigation needs a view attached to a NavHost, so `this` has to resolve to the ComposeView. A test should pin down that pressing back pops the contact destination and that the background matches the theme.